Our network model constructors report missing required fields by calling `cc_2.w` from `app.mlkit.events`. That is an unclear helper in an unrelated ML Kit package. NetworkLineItem and the other serializable models should report missing fields through the standard kotlinx.serialization path, so the error is clear and the dependency makes sense.

NetworkLineItem's synthetic constructor checks `seenMask & 0x7ff` against 2047, meaning all eleven properties were decoded. When bits are missing, it hands the mask, the expected 2047 and `NetworkLineItemSerializer.descriptor` to `cc_2.w`, then does `throw null`. The name `cc_2.w` says nothing about what the call does, and it ties the cart models to `app.mlkit.events`. kotlinx.serialization already provides `PluginExceptionsKt.throwMissingFieldException` with the same argument shape. It builds a MissingFieldException that names the absent fields from the descriptor. Calling it directly keeps the arguments the same and drops the ML Kit import.

The same swap is needed in every model that uses this pattern: the cart bodies, TokenResponse, NetworkData, MoreInfoResponse, NetworkPoiShowType and others. After that, `cc_2` probably has no callers left, but that still needs checking. I keep `throw null`, since the compiler can't see that the call never returns. A test should decode a NetworkLineItem with one required field missing and expect a MissingFieldException that names that field. Decoding with all eleven fields should still succeed.